Installation and device-registration code still uses an Optional type with unclear names (com.google.a.a.h, checked with b() and read with c()). The settings update also reports errors through its own LoggingErrorCallback instead of the ApiErrorListener2 listener that the other API calls are moving to. Both make the code hard to read and keep error handling inconsistent. Registration should use standard Guava Optional and the shared listener. Behaviour must stay the same: email only when a session id exists, and failures only logged.

InstallationManager builds a DeviceRegistrationRequest and asks AccountApi.getSessionId() for an h<String>. If b() is true, it sets the email from c(). Elsewhere the same accessor is being moved to com.google.common.base.Optional, and callers such as MerchantSignUpActivity and WishlistManager are switching to isPresent() and get(). This class has to follow, or it stops compiling once getSessionId returns the Guava type. The mapping is direct: b() becomes isPresent() and c() becomes get(). When no session id is present, the email stays unset exactly as it does now.

The UpdateSettings call posts JSON through ApiClient.postJson with an anonymous Response.Listener and a new LoggingErrorCallback(log). Other callers are moving from ApiErrorListener4 and network.ApiErrorListener to ApiErrorListener2, which is already imported here. I'd rather converge on that one listener than keep a separate logging-only callback. Whether the existing ApiErrorListener2 class accepts a logger in its constructor, and whether it can be instantiated directly or needs an anonymous subclass like the ones elsewhere, still needs a look. The LoggingErrorCallback import then goes unused and should be dropped. The inline comment naming it must be updated so it stays true: failures are only logged, nothing is retried, and no result reaches the caller. Any remaining users of LoggingErrorCallback in other files need checking before that class can go.

A test should pin down that the registration request carries the email when getSessionId is present and omits it when absent. It should also check that a failed UpdateSettings call is logged through the listener without retry or callback to the caller.